The container sniffing code (EBML header detection, MP4 scanning, bit reading) is built on its own helper types: MediaDataSource, MediaInput, AtomBuffer, ArrayUtil and Preconditions. These duplicate what ExoPlayer already provides, so the detectors cannot run directly on ExoPlayer extractor inputs. They should work on ExoPlayer's input and buffer types instead.

Right now EbmlReader holds an AtomBuffer of 8 bytes. Its readEbmlHeader and readVint take a MediaDataSource, read with readFully into buffer.getData(), and size the header probe from getLength(), capped at 1024 bytes. The sibling Mp4Parser takes a MediaInput, and BitStream loads from an AtomBuffer. I want the whole detection path to speak ExoPlayer's vocabulary, so I am moving EbmlReader to ExtractorInput and ParsableByteArray. These are drop-ins for what EbmlReader uses: getLength() still returns -1 for an unknown length, which the 1024 cap already handles, and readFully and getData() keep their meaning. So the body of the method can stay the same and only the types and the Javadoc change. I prefer switching the types over wrapping ExtractorInput in an adapter that implements MediaDataSource, because an adapter would keep the duplicate types alive.

Mp4Parser and BitStream have to move together with this. In Mp4Parser, reserve becomes reset, advance becomes skipBytes and getSize becomes getLength. In BitStream, ArrayUtil and Preconditions give way to Util and Assertions. Callers of readEbmlHeader still need a look so they pass an ExtractorInput. A test should feed a valid EBML stream and a non-EBML stream through a fake ExtractorInput, including one of unknown length, and check the boolean result and the vint values.